Cloning a GFIIRDRiskEntity, or the other GFI entity classes, gives a copy that has lost PrevEntityVersion and fixedUpdate. They come back as -1 and false whatever the source held. Clones should carry those two values over so they behave like the original in version and update handling.

Right now the GFIIRDRiskEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader and the data fields, but it never assigns PrevEntityVersion or fixedUpdate. Its comment says so outright. clone() is built on that constructor rather than super.clone, so every clone starts with the field initializers, -1 and false. Anything that clones an entity and then uses the previous version or the fixed-update flag sees the wrong state.

The smallest fix is to assign both fields directly in the copy constructor, right after MSG_TYPE. I won't go through setentity_version, because that would disturb the previous version. I'll keep clone() delegating to the constructor, so it picks up the fix, and update its comment so it stops promising those fields are left out. The same gap exists in the sibling entities (Handover, ForwardOffer, Offering, SmoothCurve, GlobalForwardOffer, ClosingPrice, SpotOffer, Price), and each needs the same two assignments and a comment fix. A test should set PrevEntityVersion and fixedUpdate to non-default values, clone, and check that both match. It should also check a default source still gives -1 and false.